The class `p_2` in `com.android.billingclient.api` has an opaque name, and so do its members. In the XML response parser its fields and methods show up as `log.b`, `log.c(...)` and `log.F(...)`. That makes the debug and warn logging hard to read and hard to review. The type and the members it uses should get names that say what they do, and every file that depends on them should keep compiling and behaving exactly as before.

Today `XmlResponseParser` holds a static `p_2 logger` obtained from `OperateItemClickListener.getLogger`. In `sanitize` it gates logging by casting `log.b` to `LogDelegate`. It calls `isDebugEnabled()` before `log.c("Response entity: ...")` and `isWarnEnabled()` before `log.F("close failed.", e)` when closing the reader fails. Nothing is wrong with that behaviour; the names just hide it. The same `p_2` type is also built as a title-bar or adapter listener, for example `p_2(this, 11)` in `VerifySmsCodeActvity` and `p_2(this, 7)` in `MessageListFragment`. It is also held as `Preconditions.lock` in the OBS client classes.

One class serves both roles, and splitting it would mean touching every constructor call and the lock field. So I am doing a pure rename: the class becomes `ListenerOrObsLogger`. The field that holds the level checks becomes `levels`, and the two log methods become `debug` and `warn`. The casts to `LogDelegate` and the enabled checks stay exactly as they are, and so do the logged messages. Every import and type reference has to follow, including `ObsClientBase`, `MultipartClient`, `SelectCountryActivity2` and probably more files. The constructor arguments stay identical, so listener dispatch should not change. A compile of the whole project is the real check. After that, a test should confirm that `sanitize` still logs the response entity only when debug is enabled and still logs "close failed." at warn level when closing the reader throws.